Several UI files reference Android framework classes by their fully qualified names inline, for example android.widget.HorizontalScrollView. This makes the code noisy and harder to read. The classes should be referred to by their short names through ordinary imports. Behaviour must not change.

In loadGenreRows, two places walk the view tree to find the scroll view inside a row. One sets a key listener on every poster in the last row so that pressing down moves to CONTINUE. The other requests initial focus on the first poster when not on mobile. Both cast the second child to android.widget.HorizontalScrollView by its full name. The cast logic is correct. The full name is just clutter, and the same noise shows up across files such as SearchKeyboard, which is being cleaned the same way.

I replace the qualified name with the plain HorizontalScrollView and rely on an import of android.widget.HorizontalScrollView at the top of the file. I need to check that the import is present and not already shadowed by another class of that name. The safe-cast chains, the child indices and the focus posting stay exactly as they are, so nothing observable changes. A successful compile is the real check. A quick manual run on TV would confirm that first-poster focus and down-to-CONTINUE still work.